Changing the bound phone number only half works. After a successful rebind, the app updates the user record in memory and in the database, but the login name saved on the device still holds the old number, so later automatic or prefilled logins use a number the account no longer has. The SMS send, code check and bind requests on this screen also use their own hard-coded addresses, and the hosts differ from those used by other screens. All requests should go to the one configured backend, and a successful rebind should leave every stored copy of the number current.

On a successful bind, when `resp.code` is 0, `NewPhoneBindActivity` sets the new mobile on `msg`, pushes it to `MyApplication` and calls `DB_UserMsg.insertOrUpdateEntity`. Nothing touches the saved login name, so it drifts from the account after a number change. Separately, `commonHttps` and `tokenHttps` receive literal URLs for sms/send, sms/checkcode and user/bindmobile. The same kind of literal appears in `PhoneVerifyActivity`, `MainActivity`, `RegisterActivity` and `ResetLoginPasswordActivity`, and the hosts differ from file to file, except that `RegisterActivity` and `ResetLoginPasswordActivity` share one. That is the underlying cause: each screen carries its own idea of where the backend is.

For the endpoints, I'll pass entries from `UrlConstant` (`SendSms`, `VERIFY_PHONE`, `BIND_PHONE`). The file already depends on that class for `TokenNullCode`, and the other activities are moving to it too, so the backend address lives in one place. For persistence, I'll call `CommonUtils.setInfo(this, msg)` instead of writing to the DB directly. I expect it to do the database write and also store the login name, but I still need to read it and confirm it covers both, so that the database update is not lost. Adding a separate login-name write next to the DB call would work, but it would duplicate whatever login and info refresh already do, and the two could drift apart.

The update must still happen only on code 0. The `TokenNullCode` branch and any other error branch must leave memory, DB and the stored login name untouched. The tplid "8042" and the request fields stay as they are. A test should check three things: after a successful bind, the stored login name and the DB record both equal `request.newmobile`; a non-zero code changes nothing; and all three calls resolve to the same backend as the other screens.